The WeChat entry activity tells incoming requests apart with the bare numbers 3 and 4 in its request-type switch, and only comments say what they mean. Routing should use the SDK's own names for the get-message and show-message request types, so it stays correct and readable if those values change.

Right now onReq switches on req.getType() and matches the literals 3 and 4. A comment labels 3 as "get message from WeChat", which goes to goToGetMsg(). It labels 4 as "show message from WeChat", which goes to goToShowMsg() after casting req to ShowMessageFromWX.Req. Nothing in the compiler ties those numbers to the SDK's request classes. If the SDK renumbered them, requests would be misrouted without any error. The cast to ShowMessageFromWX.Req could then also fail at runtime.

I want to switch on the type constants the SDK request classes carry, GetMessageFromWX.TYPE and ShowMessageFromWX.TYPE. That needs one new import for GetMessageFromWX; ShowMessageFromWX is already imported. For these to work as case labels they must be compile-time constant ints, which I still need to confirm in the SDK, and they must have different values. Other types should still fall through and leave the activity open. A test should check that a get-message request reaches goToGetMsg and a show-message request reaches goToShowMsg.